Several fragments that use the SmartRefreshLayout pull-to-refresh/load-more container call it through unclear single-letter names: A, C, z, j and o, with callback methods a and c on an interface h_2 and a parameter type f_2 from oddly named packages. The intent is hard to read, and it is easy to mix up the refresh and load-more callbacks. The code should use the library's readable public API. The goal is that enabling refresh, the load-more listener and finishing a refresh or load-more can be understood at a glance. Behaviour must stay the same.

In the hotel case venue fragment, statusRefreshLayout is configured with A(false) and a C(...) listener object of type h_2. That object has an empty a(f_2) and a c(f_2) that calls viewModel.loadCases(). Both the caseData and casusLoaded observers then call j() and o() on the layout. By context, these calls probably mean: disable pull-to-refresh, set a combined refresh/load-more listener with onRefresh as a and onLoadMore as c, then finish refresh and finish load-more. The shopping cart fragment's comments support that mapping, since its a is the pull-to-refresh handler and its c does nothing. Its z(false) fits setEnableLoadMore.

I am mapping each call one-to-one onto the library's public names. setEnableRefresh(false) replaces A(false) and setOnRefreshLoadMoreListener replaces C. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and finishRefresh()/finishLoadMore() replace j()/o(). The imports change from the a.f_2 and d.h_2 packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I am not restructuring the paging logic. The load-more handler still reuses the page that the caseData observer advances, and the page == 1 clear stays as it is.

This has to be done in every fragment that uses these names at once: the dress case venue, special goods, car merchant and shopping cart fragments. Any comment that mentions j() and o() needs updating too. Leftover uses in other files still need a search. A useful check is that the project compiles, and that load-more still fetches the next page and stops the spinner on both success and failure.